The gift-related code carries leftover clutter: throwaway temporaries, vague names, and WeakReference wrappers around objects that are dereferenced immediately and so do nothing. It should read plainly and behave exactly as it does now, so that later changes to the gift and chat paths are easier to review.

In FloatGiftUtil, getPicture stores a random index in a local before using it. unpackZip takes a parameter `dir` only to copy it into `destDir`. The directory branch makes a `fmd` File just to call mkdirs. None of these temporaries add meaning. I'll inline them and rename the parameter to destDir, keeping the filename checks, the continue, and the FileOutputStream logic as they are. The other files have the same kind of noise. One is a one-use substring local for the nickname. Others are `i` and `fl` in DownloadGiftServer, which I'll rename to mode and giftDirs. The last is a set of WeakReferences in FrameGiftView and VideoPlayActivity that are created and read on the next line, so they never let anything be collected early.

Dropping those wrappers keeps the behaviour the same. The null checks on floatingHeartView and the bitmap stay. The 1000 ms fade stays. The WeakReference imports go away. A test should confirm that getPicture still returns an element of bitmaps, and that unpackZip still creates directory entries and writes files under destDir. It should also check that the cleanup in DownloadGiftServer still deletes only entries whose paths don't match an MD5-of-URL path.